The notification receivers have small style problems. RecipeOfTheDayReceiver has stray spaces in its random-pick call. It and ShoppingReminderReceiver read NOTIFICATION_SERVICE through the context instance instead of the Context class. The code should read cleanly, use the conventional static access, and keep working exactly as before.

In RecipeOfTheDayReceiver the random recipe is picked with oddly spaced code, "new Random(). nextInt(recipesList.size() )", which compiles but reads badly. Both it and ShoppingReminderReceiver fetch the NotificationManager via context.getSystemService(context.NOTIFICATION_SERVICE). That reaches a static constant through an instance reference. It works, but it is misleading, and linters flag it. Switching to Context.NOTIFICATION_SERVICE resolves to the same constant, so runtime behaviour does not change. I am fixing both receivers together so they stay consistent, and I will check the project for other instance-qualified constant accesses.

I am deliberately not changing anything beyond this. Both receivers still post with id 0, so each notification keeps replacing the other. The empty-list case still throws from nextInt, as the existing comment says. Both are existing behaviours, and this cleanup is not the place to change them. There is nothing new for a test to pin down. The existing behaviour of picking and posting a notification should simply still hold.